The "buy now" screen and its state are spelled "BugNow" throughout the jump game's code: constants, menu codes, state methods, comments and the test. It reads like a defect and confuses anyone searching for the purchase flow. Rename every such identifier to "BuyNow" without changing any behaviour.

Right now C_TJUMP_OTHER defines TJUMP_OTHER_BUGNOWCTRL (8) and TJUMP_OTHER_BUGNOWWAITCTRL (9). It also has type aliases that share those numbers and an empty action table, TJUMP_OTHER_BUGNOW00. C_TJumpMenu dispatches state 4 to TJumpBugNow, and C_TJumpData carries TJumpBugNow (4), TJumpOtherBugNow (6) and TJumpMenuBugNow (9). The "Bug" spelling is just a typo for "Buy" and has crept into each of these numbering schemes. I want a straight rename that keeps every numeric value, so the switch cases, the TJUMP_MENU_ rows and the dispatch order all behave exactly as before. Adding deprecated aliases would only keep the misspelling alive, so I rename in place.

The catch is references that the compiler won't flag, such as comments that list the codes side by side. I'll update those as well, and I'll grep for any remaining "BugNow" afterwards. In BuyNowTest, the assertion on TJUMP_OTHER_EVT[0].EVT.Ctrl after hold() has to use the renamed wait constant. It compares against the constant rather than the literal 9, so it cannot by itself confirm that the rename left the numbers unchanged.